The home order screen's fragment no longer fits the rest of the app. It calls framework, EventBus, tab-layout and image-loading methods by short, unclear names, and it still uses app fields, printer-manager accessors, dialog methods and a callback class whose names other code has since changed. As a result it likely fails to build, and its destroy, pause, resume and hidden-change handling may never actually run. It should build, and it should react to the real lifecycle. Its behaviour must stay the same: red dot, banner, print-service start and stop, notices, and single-dish tracking.

Right now the fragment overrides methods called `N`, `P`, `S` and `a(boolean)`. It registers with `e_2.a().c(this)` and unregisters with `e_2.a().d(this)`. It drives the tab layout through `d`, `c`, `b` and `a`, gets the child fragment manager from `l()`, and gets its context from `m()`. It launches screens with `a(intent)`, loads banner images through `d.b.a.k.b(...)`, and the subscriber annotation is `org.greenrobot.eventbus.o`. These names are unclear and probably resolve to nothing in the libraries the project builds against. If they don't, the "overrides" are plain methods. The handler would not be cleared on destroy, EventBus would not unregister, and the banner would keep autoplaying while paused.

So I am mapping each call to the real API. The hooks become `onDestroy`, `onPause`, `onResume` and `onHiddenChanged`. Registration uses `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, and the annotation becomes `@Subscribe`. The tab layout uses `showDot` and `hideMsg` on tab 1, `getTitleView` and `setViewPager`. The pager adapter takes `getChildFragmentManager()`, contexts come from `getContext()`, launches use `startActivity`, and banner images go through Glide's `with`/`load`/`into`. The order matters too: registration stays first in `initView`, so print events raised by the requests started there are received, and `onDestroy` still pairs with it.

The other half of the problem is names owned by other classes. The app-wide user is now `MyApplication.user`, as the month-details screen already uses. The one-dish-per-order switch is read from `MoneyFormatter.eachPrint` instead of `AppConfig.isSingle`. The print maps are `PrintUtils.printerOrders` and `printerDishes`, with `containsDishKey` for the order lookup. The managers are reached via `NetPrinterManager.getInstance3()` and `BluetoothPrinter.getInstance2()`. On `CustomInputDialog`, I switch to `hideInputs`, `setSubTitle` and `showWithValues`. I'm renaming call sites, not reshaping logic. The grouping of printer → order id → dish ids, the always-stored entry for each printer, the tip texts and the time trimming at the first dot all stay as they are.

A few pieces need their own homes. `inputDialog` is assigned in `showNoticeDialog` and in the other-device branch, so the fragment needs the field. The unpushed-count poll now goes through `OrderFragmentPollCallback`, which reschedules five minutes after each answer. I'm giving the fragment a `delayedTask` Runnable that just calls `loadLatestNotice`, so the callback can post it. If it posts on `handler`, `removeCallbacksAndMessages(null)` in `onDestroy` also stops the polling; that needs a check in the callback. The empty anonymous notice listener becomes `OrderNoticeCallback(this)`, which I'll keep a no-op. `updateTabTextSize` loses `private`, probably so a page-change helper in the package can call it.

Edge cases I'll still look at: `getContext()` returns null once the fragment is detached. In mode 4 or an unknown mode, `serviceIntent` keeps its old value, which may be null. Neither is changed by the renaming, but both deserve a look. `deviceDialogShown` must still keep the other-device dialog to a single showing per fragment instance.

A test should pin down a few things. After `initView` the fragment is registered, and after `onDestroy` it is not. A red count above zero shows the dot on tab 1, and zero hides it. Records with dids 5 and 9 for order 12 give {12: [5, 9]} under the printer. The network-print tip includes "（一菜一单）" only when `eachPrint` is set. A notice time like "2020-01-02T10:20:30.123" reaches `setSubTitle` without its fraction.